The abstract hook that exercise list fragments override is named getListType, but it returns the id of the loader registered on the activity's loader manager, not any kind of list type. The name misleads anyone writing a new list subclass. It should be renamed so that it says what the value is for, and the class documentation should match.

BaseExerciseListFragment declares an abstract int method named getListType and passes its result straight to initLoader on the activity's support loader manager in onCreateView. Its own doc comment already says the value is used as the loader id and that each subclass needs its own value, with 4 and 5 taken. The name therefore contradicts how the value is used. I prefer renaming it to getLoaderId over adding a second method or keeping the old name as a wrapper, because the base class and its two subclasses are the only users I expect. The class Javadoc that names the hook changes along with it.

ExerciseListFragment (returning 4) and MobilityListFragment (returning 5) have to override the new name. Because the method is abstract, the compiler will report any subclass I miss. The ids stay distinct, since both loaders share the activity's manager. No behaviour changes, so building the project is the real check. A test would only need to confirm that the two subclasses still return different ids.